Several screen tests each keep their own private copy of the helper that opens an activity with an intent and lets it settle. Some also keep a copy of the helper that follows to the next started screen. The copies have drifted apart. There should be one shared version that every test uses, so the tests open screens in the same way.

In OrderingScreensTest, a private open(Class, Intent) sets the intent's class to the requested type using context, builds the activity through Robolectric, and settles. ChangePasscodeTest, WalkThroughTest, AppUpdateTest and SignUpScreensTest each carry their own open, and all of those skip setClass. ChangePasscodeTest and WalkThroughTest also define follow differently: one asserts non-null immediately, the other awaits the next started activity. I'm moving open and follow into BackendTestBase as protected static methods. open always sets the class using RuntimeEnvironment.getApplication(). follow keeps WalkThroughTest's await, because screens that wait on the back end only start the next screen once the answer arrives.

This test then calls the inherited open. Its assertEquals import goes, probably unused now, and the base gains imports for assertEquals and Intent. RewardAndAccountScreensTest's open has a different meaning: it builds a fresh intent and copies the caller's extras into it. So I rename it openWithExtras rather than let it shadow the shared helper. Existing tests should still open the same screens, including those that pass an intent without a class set.